On the service provider screens (movers, others, cleaner, plumber), pulling to refresh while the device is offline shows the "internet not working" toast, but the refresh spinner can keep turning. The screen then looks stuck loading, with nothing to end it except reconnecting. When a pull-to-refresh cannot start because there is no connection, the spinner should stop right away, on every provider role. A regression test should pin that down.

The only file I'm touching is the ServiceProvidersTest suite. I'm not editing any screen code, so the offline branch of the refresh handler needs a look first. The pull itself sets the SwipeRefreshLayout to refreshing before the fragment's listener runs. If the no-connection path only toasts and returns, nothing clears that state. Each role's list screen probably has its own copy of that path, so the test has to cover all four roles: 4, 5, 7 and 8, each with its own login. That way a fix to one shared handler, or to each copy, is checked everywhere.

For each role I'll open the list through the existing open helper and wait for row "A-10-01", so the first load is done. Then I'll take the ConnectivityManager from the activity, keep the current NetworkInfo, and clear it with the Robolectric shadow. A real pull sets refreshing before calling onRefresh, but the pullToRefresh helper may not. So I'll set refreshing to true myself, reset ShadowToast, and pull. Then I'll assert two things: the toast text equals the internet_not_working string, and isRefreshing is false. The failure message will name the role's email. Afterwards I'll restore the saved network info, so the next role and later tests start online. This needs imports for Context, ConnectivityManager and NetworkInfo.